Tests that need a backend of their own, one they can take down mid-test while the other tests keep the shared one, cannot use the usual test helpers today. The planting offline test, for instance, copies the whole app start-up sequence by hand. The helpers that start the app, sign in, and store records or certificates should work against any backend a test chooses. By default they should keep using the shared one.

Right now `startSignedIn` calls `startApp()` with no arguments, and `certificate` calls `store` twice, once for the planting and once for the certificate. Both always hit `Servers.backend`. A test that wants its own `BackendServer` has to rebuild the splash-to-MainActivity sequence itself, as the offline planting test does now. It also can't seed plantings or certificates on that server. Since Retrofit reads the server address once, at injection, the backend has to be chosen before the app starts. Setting it afterwards is too late.

I'll give these helpers an optional `backend: BackendServer` parameter that defaults to `Servers.backend`. Existing callers then stay unchanged, and a test can pass its own server through. `startSignedIn` passes it to `startApp`, which sets the server URL property before starting the splash. `certificate` passes it to both `store` calls, so the planting and its certificate end up on the same server. If they landed on different servers, the `plantingId` would point at nothing. I considered a global "current backend" switch, but tests would leak it into one another, so I'm keeping the choice explicit per call. The `signInStored` call inside `startSignedIn` probably needs a look too, to check whether it writes to a backend itself. A test should start signed in against a private server, issue a certificate there, and see it shown, while the shared backend stays untouched.